The server list shows the wrong server as selected, and sometimes shows the wrong names. The server data now comes as a cached JSON list. From it, every server is offered twice: once as a free entry and once as a fast (vip) entry. Each entry has a human-readable name built from its country and index. The list adapter still decides the highlighted row by a check on the profile's `fast` field, and it compares and shows the raw server name. It should match and display the readable name and key off the profile's vip state, so the right row is highlighted and the names agree with the connect and disconnect screens.

Today the adapter's constructor picks `selectedServerName`. It uses the default-server string when there is no profile. When the profile's `fast` field is set, it takes the profile's name, but only if `showLock` is true. In `getView` it compares `selectedServerName` with `server.getServerName()` to highlight a row. It uses the same raw name to decide whether the default icon overrides a country flag, and it shows that raw name as the row text. The server parsing now produces `ServerBean` entries with a display name set and a vip flag on the fast copies. The connect-result and disconnect screens now read the profile's `name` instead of `countryName`. So the adapter is comparing against a different string than the one the profile carries.

I switch the adapter to `getDisplayName()` for the selection match, the default-icon check and the label. That keeps all three consistent with each other and with `getProfile().name`. In the constructor I test `getProfile().vip` in place of `fast`, since the vip flag is what now marks a fast entry. I keep the existing branch structure as it is. Another option is to keep `getServerName()` and store raw names in the profile, but the other screens already show `name`, so display names are the common key.

Edge cases: the default entry's display name equals `server_name_default`, so it should still get the default icon. An empty country code still shows the default label. A test should check that a vip profile highlights the matching display name only in the `showLock` list, and that the default row gets the default icon.